The two feature-row composables, the clickable one and the non-clickable one, name their string-resource parameters iconDescriptionRes and labelRes. We want them renamed to descRes and textRes so callers pass the icon's content description and the visible label under those names. Both composables should still take the same values and draw exactly what they draw today. This is a naming cleanup only: nothing visible or audible to users should change, including the icon, its tint, the spacing, the one-line ellipsized label and what screen readers announce.

Today FeatureRowItemNonClick and FeatureRowItem each take an icon drawable plus two @StringRes ints. One goes to stringResource as the Image's contentDescription, the other as the Text's content. The only difference between them is that the clickable variant wraps the row in a click handler and tints the icon with HiddenTagMainBlack, while the non-click one leaves the bitmap's own colors. The need is purely about naming: the parameters should read as descRes and textRes.

I'll rename the parameters in both signatures in the same way and update the two stringResource calls in each body. Nothing else in the bodies changes. Size 20.dp, the 2.dp spacer, fontSize 12.sp, maxLines 1 and Ellipsis all stay as they are, and the @StringRes annotations stay on the renamed parameters. I'm keeping both composables separate rather than merging them behind a flag. Folding the tint and clickability into one function would be a behavior refactor, and that is not what's asked.

The real risk is at call sites. In Kotlin a parameter rename breaks every caller that passes these arguments by name, and callers passing trailing lambdas or mixed arguments probably use names. So I need to search the project for iconDescriptionRes and labelRes and update each usage. Positional callers keep working, since the order (iconRes, description, label) is unchanged. The check that matters is that the project compiles, and that the feature rows look the same and announce the same content descriptions as before.